On the unlock screen there is no test for tapping the cancel word in the gesture entry. Tapping it should close the gesture entry and leave the locked page open, not end the activity. The cancel step is also changing, so this needs pinning down.

Today ResetClickListener handles the cancel tap by itself. It dismisses the dialog, then runs onCancel only when a password was stored. ActionDispatcher14's default kind holds similar code that dismisses, invokes onDismiss and reports an "unlock" event. I am moving that default branch into ResetClickListener and having the dispatcher call it with its first, second and kind. In the moved body, the callback it runs becomes onCancel instead of onDismiss, and the report goes through Analytics2.reportEventDefault with ClickEvent. I keep one body so the two paths cannot drift apart. After the move, onCancel runs whenever it is set, whether or not a password was stored.

The test, which I write in UnlockActivityTest, opens the gesture dialog through lockScreenWithGesture and clicks tvCancel on its binding. It then idles the main looper and asserts two things: the dialog is no longer added, and the activity is not finishing. What UnlockActivity sets as onCancel, if anything, still needs a look. If that callback finished the activity, this test would catch it.